In RxSchedulers, bindLifecycle(BaseView) only forwards to a package-private bind(Object) helper that takes any object. That extra indirection suggests lifecycle binding works for arbitrary owners, when it is meant for views only. It should live directly in bindLifecycle, with unchanged behaviour.

Right now bindLifecycle(BaseView view) just returns bind(view), and the static bind(Object owner) does the real work. If the owner is not a LifecycleOwner it returns an identity transformer. Otherwise it takes the owner's Lifecycle and applies takeUntil with an Observable. That Observable emits ON_DESTROY right away when the state is already DESTROYED, and otherwise presumably watches for the destroy event. The helper being package-private and typed as Object widens the surface for no reason. It also keeps the view-only intent out of the signature.

I'll fold the body into bindLifecycle, check instanceof LifecycleOwner on the view, and cast the view rather than a generic owner. Everything else stays as is. I still need to search the package for other callers of bind, probably a test or another class. Any I find must switch to bindLifecycle or be dropped, because they won't compile otherwise. A test should pin down two cases. A non-lifecycle BaseView passes items through untouched. A LifecycleOwner view that is already DESTROYED completes the stream immediately.